The list-capture code in the bitmap print adapter computes a pixel count, total row height times list width, and then discards it without ever reading it. This dead value makes the memory-sizing logic harder to follow. It should go, and printing behaviour should stay exactly the same.

After stacking each row's drawing cache and summing heights into `i`, the code stores `i * absListView.getMeasuredWidth()` in `i2`. Next it works out bytes per pixel into `count`. Later, inside the drawing block, it sets `i2 = 0` and reuses it. I believe the product is never read in between, so it is a dead store. It also sits right beside the bytes-per-pixel comment, where a reader will probably assume it feeds the memory estimate. I will not start using it in the size check, because that would change when capture succeeds or fails. Removing it is the behaviour-neutral choice.

I will declare `i2` as an `int` where it is set to 0 inside the drawing block. It then exists only where it is actually used. I still need to confirm that nothing between the two points, or after that block, reads `i2`. The build will show this, since a stray reference would no longer compile. The drawing loop, the running y offset in `count`, and the null-row case all stay as they are. A test should check that a captured list still prints the same bitmap height and content, and that a null row cache still makes the whole capture null.